In RemoteAccessClientJNI's native-library loading, every check of the platform type wraps the service-directory lookup of PlatformSettings in an explicit cast. That makes the conditions noisy and hard to read. I want them simplified without changing which libraries load on which platform.

Right now, when BuildConfig.nativeLoaded is false, the static loading code asks Kernel.getInstance().getServiceDirectory() to look up PlatformSettings.class. It casts the result to PlatformSettings and then reads getPlatformType(). Type 0 loads glib-2-vs9, gthread-2-vs9 and libeay32. Type 1 loads intl, glib-2 and whatever follows. The cast repeats in both conditions. It only compiles away cleanly if lookup is generic and returns the requested type, which it probably is, but I still need to check its signature before dropping the cast.

If lookup does return the class's type, the cast adds nothing, and removing it leaves behaviour unchanged. I could hoist the lookup into a local variable to avoid calling it twice. I'm keeping the change minimal, though, and only removing the redundant casts. A null result would still throw as before. No test should need to change. The check is simply that the code compiles and each platform type still loads the same libraries.